StringUtils2 carries a long tail of alias methods that only forward to other helpers. Examples are safeString, nonNull, orEmpty and emptyIfNull for turning null into empty, safeNumberString and nonNullNumber for turning null into zero, and parseInt and parseLong wrappers. Callers pick names at random, so the same behaviour reads differently from one model class to the next. We want each behaviour to have one name. Callers such as RoseAudio should use it, and the redundant aliases should go away so the utility class is easier to read and maintain.

Today RoseAudio's getters wrap each field in StringUtils2.safeString or safeNumberString. Those are one-line forwards: safeString returns nullToEmpty(str) and safeNumberString returns nullToZero(str). The getters already behave exactly like the underlying helpers. The only problem is the indirection. StringUtils2 has grown a block of such aliases, described only as "the names the callers use for the helpers above", and nothing about them justifies keeping several names for one operation.

I'll point the callers at the canonical helpers directly. In RoseAudio that means getAudioId, getName, getDesc, getIcon, getStatus and getAudioUrl call nullToEmpty. getStartTime and getEndTime call nullToZero, which keeps their existing "0 when absent" contract that the comment above them relies on. The same rewrite applies to the other model classes (RssCatListItemSearch, PinsScoreData, RoseUpdateInfo). In those, parseInt and parseLong with defaults become parseIntOrDefault and parseLongOrDefault. After that the alias block can be deleted outright, along with toLogString and the color, ellipsize and formatCount forwards. I prefer deleting them to deprecating them, because keeping them would just invite new uses. Removing public methods does break any caller I miss. Before deleting, I still need to check the whole project for every alias name, including the ones these classes never used, such as nonNull, safeText and nonNullCount.

No behaviour should change. A null field should still give an empty string, or "0" for the time fields, and non-null values should pass through untouched. A small test on RoseAudio could pin that down: null versus set values for getName and getStartTime. The main guard, though, is simply that the project compiles once the aliases are gone.